The CSV export action reports its outcome through a shared instance field that exportCSV sets. The success dialog is shown only when that field says the export did not fail. This is fragile. Any caller of the public exportCSV has no direct way to learn whether the file was written, and the result lives in mutable state on the action object. The export should report its own outcome directly to whoever calls it, and the dialogs should behave the same as today.

Today exportCSV is a void method. It clears the private exportFailed field at the start. It writes the file through an OutputStreamWriter and PrintWriter. On an exception it shows MSG_SAVE_FAIL in an error dialog, prints the stack trace and sets exportFailed to true. The action handler calls exportCSV and then checks !exportFailed before showing MSG_SAVE_SUCCESS. This couples the call to a field that must be read right afterwards. Other callers of the public method would have to know about that private field, and they can't.

I'll make exportCSV return a boolean. It returns false from the catch block, where the user has already been told. It returns true after the try/finally completes normally. The finally block still closes the writers on both paths, because a return inside catch runs finally first. The handler then tests the return value directly, and the field goes away entirely. The sibling class of the same name gets the identical treatment, so the two stay consistent. Any other callers of exportCSV should still be checked; they keep compiling because ignoring a return value is legal. A test should pin down that an unwritable path yields false and that a valid path yields true with the file written.